The dialog's constructor refers to its layout parameters by the fully qualified android.view.WindowManager.LayoutParams, even though WindowManager is already used unqualified a line earlier. Naming should be consistent and readable, with no change to how the dialog is sized or shown.

In NetworkTrafficeNoticeDialog, the setup code gets the WindowManager from the window, reads the default Display, then fetches getWindow().getAttributes() into a variable typed with the full android.view.WindowManager.LayoutParams path. Then it widens the dialog by setting layoutParams.width to display.getWidth(). The full path is redundant, because two lines above, the code already refers to WindowManager by its short name. That means the short name resolves to the same class, so WindowManager.LayoutParams is enough. This is purely about readability. The same cleanup effort is probably also fixing names elsewhere, such as the misspelled adMogoLayoutLaout variable in the book list activity.

I am changing only the type name and leaving the rest of the constructor alone: the width assignment, the Chinese comments and the use of the deprecated getWidth(). Swapping getWidth() for a newer API would change behavior and belongs in its own change. No import needs to be added, because the short name WindowManager is already in use here. Since nothing about runtime behavior changes, a new test would not pin anything down. A clean compile is enough, and the dialog should still open at full screen width.